Effect records cannot yet carry what a type -7 message needs. Such a message has to show a name row and a second value next to the first, but a record has room only for type, value, position, target position and direction. Type -7 effects need those two extra fields so they display fully.

Right now each effect record is a seven-slot int array. It holds type, value, x, y, targetX, targetY and dirX, and it is allocated where a non-duplicate effect is added. The doc on paintEffects describes that layout. Types 0 and up are image numbers and negative types are fixed text messages. Type -7 needs two more pieces of data, a name row and a second value, and there is nowhere to keep them. The simplest fix is to widen every record to nine slots and append the two fields at the end. That keeps the index of every existing field unchanged, so other readers of the array keep working. I would rather do that than build a separate record type for -7, which would split the effects list into two shapes.

For every other type the two new slots just stay zero. I'll update the paintEffects doc to say only type -7 reads them. Elsewhere I still need to fill in slots 7 and 8 when a -7 effect is created, probably through the add method's parameters, and to draw them in the type -7 paint branch. A test should confirm that a -7 record carries its name row and second value, and that other types keep their first seven fields as before.